The codeword menu loader in CodewordFragment is noisier than it needs to be. The parsed list is declared with a fully qualified JsonBean type, and it is named giftBoxBeanList even though it holds menu entries. The log call also wraps it in String.valueOf. Tidy this so the code reads plainly, without changing what gets loaded or logged.

Today the loader reads the JSON asset, parses it with Gson into a list declared as List of com.oblatia.cantonese2.ui.bean.JsonBean, clears jsonBeans if it has entries, logs, adds all, and notifies the adapter. The TypeToken already refers to plain JsonBean, so the fully qualified declaration is probably redundant. The name giftBoxBeanList is misleading. I will use the short type and rename the variable to parsedBeans. I will also drop String.valueOf, because string concatenation already turns a null into "null". This is the same kind of cleanup going on in the other activities, such as removing redundant casts and qualified names.

Behaviour should stay the same. The clear still happens before addAll. A null result from an empty file still makes addAll throw into the catch, which leaves the list cleared, as the existing comment says. The log text is identical for both null and non-null lists. A test should pin down that a repeat load doesn't duplicate entries, and that an empty file leaves jsonBeans empty.